The appointment voice screen misbehaves in three ways. The new-user guide dialog shows every time, because the "seen" flag is only ever written in the branch that runs once the flag is already set. The upgrade-to-VIP button for non-VIP users reads "审核中" and is disabled, so users cannot apply. Closing the date-process panel or the VIP panel leaves the record button disabled. All three should work normally.

In onCreate, the guide dialog shows whenever the IS_FIRST_ENTER_VIEW preference is not 100. The save of 100 happens only in the else branch, which needs the value to already be 100, so it never gets written. I'm moving the save into the branch that shows the dialog. That way the guide appears on the first visit and is dismissed on every visit after. In the VIP-state handler, when user_vip_state is null or not "1", the code sets the "apply" text and enables the button. It then overwrites both with "审核中" and disabled. I'm deleting that overwrite so only the approved-state else branch shows "审核中".

For iv_back and update_vip_iv_close, the handlers hide layoutDateProcess and layoutVip but never re-enable startRecorder. Whatever disabled it when a panel opened probably needs a look to confirm, but re-enabling it on close is the symmetric fix.

A test should pin down that the guide shows once and not on a second launch, and that a non-VIP user sees the apply text on an enabled button. It should also check that after either panel's close, startRecorder is enabled and recording works again.